When the albums screen is refreshed and the music service can't be reached, the songs already cached are lost. A failed refresh should leave the existing cache exactly as it was. Only a refresh that actually returns new songs should replace it, so users keep their list while offline.

The albums screen in SearchActivity runs refresh on a background thread, and the cached song list ends up empty when that fetch fails. Probably the cache is cleared before the request goes out, or it is overwritten with whatever comes back, even if that is nothing. I want the cache replaced only after a successful fetch. Clearing first and restoring on failure would leave a window where the cache is empty, and it would also need its own error handling. A failure path, meaning no network or an error response, should simply leave the stored rows untouched. The successful path should still replace them fully, not merge with them.

In refreshFetchesAgainAndReplacesTheCache I first cache "Old Song". Then I trigger refresh inside withoutMusicApi and join the threads of SearchActivity while the main looper stands still, so any write the worker makes directly is visible. I assert the cache still holds only "Old Song | Chicago". After that, the existing steps check that a real refresh shows BAND_SONGS, which confirms the success path still replaces the cache. Other screens with a refresh item, such as InformationlistActivity, probably need the same look.